In RoomService, two local variables have confusing names. In loadHomeUserInfo, the current user's record is held in a variable called userInfo1, next to a separate userInfo that holds the room owner, so the two are easy to mix up. In showServerMessage, the "data" object is called data2 for no clear reason. Please rename these locals so the code reads clearly, with no change in behaviour.

In loadHomeUserInfo, userInfo holds the room owner's CurrentUser from roomInfo.getOwnerInfo(). userInfo1 holds the result of DbHelper.getMyInfo(), and the RoomChatMessage is filled from it: sex, screen notify id, noble id, nickname, grade icon, grade id as type, birthday flag, welcome colour and nickname colours. Further down, a null check on userInfo reads the owner's author field. With names that differ only by a trailing "1", it is easy to read or write the wrong one in that later block. I am renaming userInfo1 to myInfo to match its source, getMyInfo. I leave the owner variable as userInfo because the rest of the method uses it, and renaming it would touch more lines than needed.

In showServerMessage, data2 holds jsonObject.getJSONObject("data"). The method has no other "data" variable, so the plain name data is clear and matches the key. The null check and the showToast of the "msg" field stay as they are.

Both are local renames inside single methods. Nothing outside them refers to these names, and no other files need changes. I still need to check that myInfo and data do not shadow a field or clash with another local further down each method, which is the only way a rename could change meaning. One thing to note, not change: myInfo is still used without a null check, just as before. Tests of message building and toast display should behave exactly as before, so any existing tests only need to compile and pass.